The participant screen can crash when an asynchronous result arrives after the view or interactor has been released. This happens when broadcast is cancelled, when attendees are added and the group URI is looked up, and when adding attendees times out. These callbacks should do nothing harmful if the screen has already gone away, matching how the broadcast-start path already behaves.

Several callbacks in ParticipantPresenter dereference fields without checking them. The start branch of the broadcast handling guards mParticipantView, but the else (cancel) branch calls mParticipantView.setBottomTipsParams directly. After attendees are added, the code calls mParticipantInteractor.getConfApi().getGroupUri() unconditionally. The addAttendee onFailed handler, on errorCode 68, formats a timeout message and calls mParticipantView.showToast. These are probably reached asynchronously, so if the presenter has been detached, with the view or interactor cleared, they throw a NullPointerException.

I'm adding local null checks instead of restructuring the lifecycle, because that is the pattern the start branch already uses. The cancel branch becomes else-if on mParticipantView != null. The group URI falls back to null when the interactor is missing, and the existing TextUtils.isEmpty check then skips addGroupMembersFromConf naturally. The timeout branch also requires a non-null view, so the message is not built for nothing. I'm not guarding getConfApi() returning null itself, which might still need a look. A test should detach the view and interactor, then drive the cancel, add-success and code-68 failure paths, and check that none of them throw and that group membership sync is skipped.